The app's dependency-injection component relies on helpers and interfaces with unclear names. Its null checks on the application context and on the prayer settings go through `FragmentViewModels.requireNonNull`. It builds a single-instance provider by hand from an unclear type, `ab.b_2`. It also implements two Hilt manager interfaces known only as `c_2` and `j_2`. Other component classes spell the same null check differently. I want the component to use the standard Dagger and Hilt runtime pieces for these jobs, with unchanged behaviour, so that it is readable and consistent with the rest of the wiring.

Right now `createAddressNotifier`, `createPrayerStore` and `createLocalStorage` each pass the context from `appContextModule` through `FragmentViewModels.requireNonNull`. `createPrayerStore` does the same to the `PrayerSettings` it gets from `DEFAULT_INSTANCE.getInstance(context)`. The constructor takes `new PrayerFetchTask3(this, 0)` and wraps it in a hand-built `ab.b_2` unless the provider is already an `ab.b_2` or a `ScopedProvider`. It sets field `b` to the sentinel `ab.b_2.c` and field `a` to the delegate. It also reads that sentinel into a local, `uninitialized`, that is never used. The class declares `dagger.hilt.android.internal.managers.c_2` and `j_2` among its interfaces. None of these names says what it does, and `ViewModelSwitchProvider` calls the same check `util.FragmentViewModels.checkNotNull`.

I'll switch the null checks to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for values returned from provides methods. I'll make the same swap in `PrayerFetchTask3` and `ViewModelSwitchProvider`. For the cache I'll call `ScopedProvider.provider(viewModelFactoryProvider)` rather than keep the manual construction. That keeps the "wrap only if not already caching" decision in one place. I still need to confirm that `ScopedProvider.provider` skips wrapping for every type the old check excluded, `ab.b_2` included. Here the input is always a fresh `PrayerFetchTask3`, so it gets wrapped either way. That means id 0 should still yield one shared instance.

For the interfaces, `c_2` becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `j_2` becomes `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. I have to check that the builder methods `AppComponent` already implements match what those entry points declare. Otherwise the Hilt managers probably can't cast the component. After that I'll search the project for any remaining uses of `FragmentViewModels`, `ab.b_2` and the two short interface names. Other classes that still reference them would break or stay inconsistent. The sentinel local goes away with the manual wrapping.

A test should pin down the behaviour these helpers are meant to preserve. A null context still throws from `createLocalStorage`, `createPrayerStore` and `createAddressNotifier`, and a null `PrayerSettings` still throws. Repeated `get()` calls on `viewModelFactory` return the same instance. `createLocalStorage` still returns a new `SharedPrefManager` on every call. A further check should confirm that `AppComponent` is still accepted where the activity-retained and service component builders are requested.